In the UMeng share code, the private helper that builds the web share object takes a thumbnail URL but never uses it. This suggests shares carry a thumbnail when they do not. The helper should accept only what it uses, and public share behaviour should stay the same.

Right now `shareUrl` and `shareMinProgram` both pass `thumbUrl` into `web`. `web` builds a `UMWeb` from the url and sets its title and description. As far as I can tell, `thumbUrl` is never read inside it. So the parameter is dead weight, and it misleads anyone who reads it into thinking a thumbnail gets attached. I'm dropping it from `web` and from both call sites.

The other option the code invites is to actually attach the thumbnail, probably through a `UMImage`. That would change what users see when they share, and it needs its own handling for null or unreachable images, so it's out of scope here. I'm keeping `thumbUrl` on the public methods because outside callers pass it and their signatures must not change. `platform` and `path` also stay as they are; they are only logged. Nothing should change at runtime. A test should confirm that both share paths still produce a `UMWeb` with the given url, title and description.